Starting an applet does not yet run through the loader. Nothing begins the load, picking the normal or the encrypted path. The launch steps also have nowhere to report their progress, their errors or the results of a background update check. The loader should start the load on a cold start and again on a reload, show and hide the loading page, and move the launch state on as the steps report. A failed launch must end in a closeable error state. A failed background update must leave the running applet open and only tell its service.

Today the loader implementation only exposes the host, the downloader taken from the host's network manager, and its applet manager. Nothing in it starts loading the applet. The load steps report through callbacks: the updater calls onUpdateApplied and onCheckUpdateResult, and the framework step fires named events with a changeState flag. None of these lead back to the launch state machine or the loading page. So the loader needs to be the one receiver that starts the load and turns each report into a router transition, a loading-page change or a message to the service.

In onCreate I reset the loading state and build the load entry from the host's activity, the host and an event callback. I call loadCrypt when the host's finAppInfo carries cryptInfo, and loadNormal otherwise. A reload calls onCreate again, so the reset has to happen first, or a previous failure would stay flagged. The event callback logs every event but calls router.transitionState only when changeState is true. The framework manager already passes that flag, and a background update check reuses the same steps without driving the launch forward. I could have given the updater its own router-aware callback. One callback that respects the flag seems simpler, because it keeps the rule in one place.

Error handling splits on fromUpdate. A launch failure records hasError and moves the router to a closeable state carrying an Error built from the code, title and message. showError passes false for the dialog and showErrorAlert passes true. When an update check fails, the applet is already running, so showError only sends onUpdateFailed to the service JS bridge and returns without touching the router. showErrorAlert does not check fromUpdate, so a caller that picks the alert always closes the applet. Update results go to the service as onCheckForUpdate, with the hasUpdate flag, and as onUpdateReady. showLoading can be called from download threads, so I switch to the UI thread before toggling the loading page's visibility. prepareApplet just asks the host to open its current finAppInfo. The FinApplet it receives is not used yet, which probably needs another look once subpackage fetching is wired in.

The interface has to declare all these methods and give a downloader alias for the load entry. The updater becomes internal and moves to the renamed info loader and runtime component calls. I still need to check where hasLoaded, cancelled and ready are read, since the loader only stores them for now.

Tests should cover several cases. An event with changeState false must not call transitionState, and one with true must. onCreate must choose loadCrypt exactly when cryptInfo is non-empty, and it must clear an earlier error. showError with fromUpdate true must send onUpdateFailed and leave the router alone. With fromUpdate false, the router must get the closeable state without the alert flag, while showErrorAlert sets it.